The rating list's view holders get their item view by reading a binding field named `e`. That name is unclear, and it breaks if the binding classes stop exposing that field. I want both holders to get the root view through the bindings' proper public accessor, so the adapter compiles cleanly and stays readable.

Today `RateViewHolder` and `YesNoViewHolder` pass `ratingBaseBinding.e` and `plainDataBinding.e` to the `RecyclerView.ViewHolder` constructor. The field name `e` is opaque, and nothing about it says it is the root view. The adapter also depends on a field layout that is an implementation detail of the generated binding classes. If those classes expose their root only through `getRoot()`, or if `e` changes, these constructors stop compiling or point at the wrong view.

The standard accessor on view bindings is `getRoot()`, so I switch both constructors to it and leave the `Intrinsics.checkNotNullParameter` calls as they are. I am not adding a shared base holder, because the two holders take different binding types and the edit is small. Other adapters probably read `.e` the same way, so I'll search for that pattern and update them too. A test should inflate each binding, build the holder, and check that `itemView` is the binding's root view.